The learn-score filter screen's refresh and adapter hooks use library types with unreadable one- or two-letter names. It implements `d`, takes an `l` in `onRefresh`, and builds anonymous `BaseQuickAdapter.f` and `BaseQuickAdapter.a_2` objects. These say nothing about what they do, and they stop matching once the project refers to the refresh and adapter libraries by their public API names. The screen should use the libraries' real listener and layout type names. It should still compile against them and keep its pull-to-refresh, span sizing and item-child click behaviour unchanged.

Right now the activity declares that it implements `d` from `com.scwang.smartrefresh.layout.d` and overrides `onRefresh(l refreshLayout)`, where `l` comes from `com.scwang.smartrefresh.layout.a`. The adapter setup passes anonymous `BaseQuickAdapter.f` and `BaseQuickAdapter.a_2` instances. The method bodies already use meaningful names: `getSpanSize`, `onItemChildClick` and `onRefresh`. So these are the refresh listener, the refresh layout, the span-size lookup and the item-child click listener under unclear names. The other screens being reworked alongside this one (`TeacherSubSituationFragment`, `SmartWorkClassDetailFragment`, `TeacherCorrectStudentActivity`) are moving to `RefreshLayout`, `OnRefreshListener` and `BaseQuickAdapter.OnItemChildClickListener`. If this file stays on the old names, it probably won't build against the same dependency surface.

The fix is a straight rename. I import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and change the class to implement `OnRefreshListener`. The `onRefresh` parameter becomes `RefreshLayout`, and the two anonymous classes become `SpanSizeLookup` and `OnItemChildClickListener`. I don't want adapters, wrappers or a local alias interface, because those would keep the opaque names alive. The bodies stay untouched. Headers still report view type 1 and take 3 spans, every other row takes 1, and `onRefresh` still just calls `fetchData()`.

One thing to watch is that `mRecyclerView.setOnRefreshListener(this)` must now accept an `OnRefreshListener`. That signature is outside this file and still needs a look. The `@Override` on `onRefresh` checks that the new parameter type matches the interface. For verification, the file should compile, and a pull-to-refresh should still trigger `fetchData()`. Tapping a child view should still read an `IdNameModel` from the adapter, and header rows should still span the full 3-column grid.